BlueTermiusButton only takes an `enabled` flag today. Callers need the button to stay drawn, progress content included, while a background action runs, without the user being able to press it again. They want to ask for that without also signalling that the action is disabled.

Right now BlueTermiusButton passes onClick, modifier, enabled and content straight through to BlueButton, which calls the compiled ComposeButtonKt.blueButton. The only way to stop presses is `enabled = false`. A caller that shows a spinner inside the button while a request is in flight has to fold that into its own enabled condition, so "busy" and "disabled" get mixed together at every call site.

I'll add a `visible` parameter that defaults to true, so existing callers keep their behaviour. I'll pass `enabled && visible` down to BlueButton. When `visible` is false the button is still drawn with its content but can't be pressed. This keeps the compiled blueButton call unchanged instead of threading a new argument through it. Despite the name, `visible = false` does not hide the button, so I'll leave a short comment saying so. One thing to note: the button probably takes on BlueButton's disabled look in that state, and I should check that this is acceptable.

A test should pin down four things:
- With defaults, clicks still fire.
- With `visible = false`, the button is shown but a click does nothing.
- With `visible = false`, the content still renders.
- With `enabled = false` and `visible = true`, the button still blocks clicks.